In the sales cost report filter screen, choosing goods or a sales type only works when the user taps precisely on the small text label, not on the rest of the row. Tapping anywhere on the goods or sales type row should open its chooser, as users expect.

Right now chooseGoods is bound through @OnClick to goodsNameTv, and chooseSalesType to salesTypeTv. Those are the text views inside each row, so the touch target is only as large as the label. A tap on the padding, the row title or any arrow icon does nothing, and the screen feels unresponsive. The fix is to bind the handlers to the containers instead, goodsLayout and salesTypeLayout. I prefer this to enlarging the text views or making them match_parent, which would disturb the layout, and to forwarding clicks from the row to the text view. The same kind of id rebinding is happening in the credit-sales filter fragment and in ModifyPhoneNoDialog, so the approach stays consistent.

The layout XML still needs checking. goodsLayout and salesTypeLayout must exist with those ids, otherwise ButterKnife fails at bind time, and no child view should consume the click and swallow taps. The text views are probably still referenced elsewhere for setText, so they keep their ids. A test should tap the edge of each row, away from the label, and confirm that the matching dialog opens. For goods, it should check that the dialog receives the shop id and the current goodsId. The sales type dialog is built once at the first tap, and that behavior stays as it is.